The image-pick broadcasts between the blur/background photo pickers and the editor panels go through a project-specific helper, `BroadcastHelper`. These in-app broadcasts should use the standard AndroidX local broadcast mechanism instead. That way the project stops depending on a custom helper, and pickers, panels and tests all share one well-known delivery path.

Right now `BlurFuncView` registers `blurImageReceiver` for "android.pick.blur.image" through `BroadcastHelper.getInstance(getContext())` in `onAttachedToWindow`. It unregisters it in `onDetachedFromWindow`. `BgFuncView` does the same for "android.pick.bg.image". The two picker activities send those intents through the same helper and then finish. Sender and receiver must resolve to the same singleton, or a pick is silently lost. So I can't switch one side alone. Every sender, every receiver and the tests that register, send or unregister have to move to `LocalBroadcastManager` together. I'll replace the import and the `getInstance` calls one for one. The action strings, extra keys and attach/detach lifecycle stay as they are.

Tests should pin down three things. A picker's broadcast reaches a receiver registered on the application context. Panels react to a sent pick while attached. A garbage file sent via the blur action doesn't break preparation. Delivery is asynchronous on the main looper, so the tests need to idle the looper. `LocalBroadcastManager` probably needs its AndroidX dependency declared in the build file. Whether `BroadcastHelper` has other callers still needs a look before it can be deleted.